The dialog callback that simply closes a MaterialDialog is an app class, yet it sits in the androidx.work.impl.model package under the unclear name a_2, with an unexplained field g. It is used by the sync-app dialog, subscription and status dialogs, and the More screen. It should live with the app's other action classes under a descriptive name, so readers and tooling don't mistake it for WorkManager internals.

Today the "sync app" dialog, the subscription-message dialog and the signature of showStatusDialog in MediaDatabase all refer to androidx.work.impl.model.a_2 by its fully qualified name. The same class is built in MainActivity, MusicDetailsFragment, MediaItemActionListener and MoreFragment, each time with a different int mode from 1 to 7. Its doc comment says it only closes the dialog and that the mode just tells the dialogs apart. Keeping an app class inside an androidx package is confusing and could clash with the real library's classes. So I'm moving it into app.actions next to DialogActionListener and naming it CloseDialogListener. I'm also renaming its field g to mode, since the constructor parameter is already called mode.

I'm keeping the int mode and every existing mode value as they are. I'm not splitting it into separate per-dialog callbacks, because that would change behaviour without need. Every caller has to move over: the fully qualified uses become imported ones, and MoreFragment drops its androidx import. showStatusDialog's public parameter type changes, so any other caller I can't account for yet still needs a search for a_2 and for reads of .g. A test should check that each mode value still just dismisses its dialog when the button is pressed.